The address picker screen has three problems. It crashes when the user looks up a spot with no points of interest nearby. It keeps the geocoder alive after the screen closes. Every new map snapshot leaves the previous snapshot's temp file on disk. Lookups at empty places should work, resources should be released, and only one snapshot file should remain.

In the geocode result handler I first add a synthetic entry for the picked location, then call poiList.addAll(result.getPoiList()). For a place with nothing around it, getPoiList() returns null, and addAll throws. A null check guarding only the addAll is enough. That way the synthetic entry is still added, the adapter is notified, and the first item can still be auto-selected. I'd rather not return early, because the user should still see their picked location. In onDestroy, the code stops locationClient and tears down the map but never releases geoCoder, so I call geoCoder.destroy() right next to the location client stop. Whether other places need to check for a destroyed geocoder is worth a look.

onSnapshotReady saves each snapshot to a fresh temp file and overwrites snapshotPath. The old file is never deleted, so files pile up. I delete the old file only after a successful save, which keeps the existing rule that a failed save leaves the previous snapshotPath valid. Tests should cover a result with a null POI list and two snapshots in a row, checking that only the second file is left.